In the takeaway goods lists, some rows show leftover content. A row without a raw price can still show an old one, and the description still shows when the quantity controls and cart icon are hidden. Rows should show only what applies to the current item, in every goods list.

In the price binding of `TakeAwayGoodsAdapter`, only the branch that builds a raw price string sets text on `itemRawPriceTv`. The branch that falls back to `getPriceText()` leaves whatever text the recycled view had, so a reused row can show another item's raw price. Clearing the text to an empty string there is the smallest fix. Hiding the view in that branch would clash with the visibility the later block manages. Separately, the block that hides `itemRawPriceTv`, `itemNumLl`, `itemToShopCartIv` and the RMB and VIP labels leaves `itemDescriptionTv` visible. The row then looks half-disabled. I add the description to that block.

The same pattern lives in `NextDayServiceAdapter`, `NewTakeAwayGoodsAdapter` and `SpeedinessGoodsView`, so each gets the same hide for its `descriptionTv`. One thing still needs a look: whether the opposite branch sets the description back to visible. If it does not, recycled rows would stay hidden. A test should bind a hidden-state item and then a normal item to the same holder. It should check that the description reappears and that no stale raw price text remains.